The checkout interactor factory in the activity DI module is typed against provider, adapter and null-check types with unclear names such as b_2, ProviderAdapter and ProvisionChecks, not against Dagger's own runtime types. It should implement and accept Dagger's standard provider types, accept a javax.inject provider in its adapting create overload, and use Dagger's usual null check for values returned from the module method. The checkout factory and its sibling interactor factories (carta, carrito, buscador, bases legales) should all expose the same Dagger-typed surface, so components wire them the normal way. The wiring itself should not change.

Right now ActivityModule_ProvideCheckoutInteractorFactory implements b_2 and keeps a b_2 interactorProvider next to the ActivityModule. It has two static create overloads. One takes a b_2 directly. The other takes a ProviderSource and passes it through ProviderAdapter.adapt before calling the constructor. The static provideCheckoutInteractor calls the module method and then runs ProvisionChecks.checkProvided on the result. The types do the usual Dagger work, but their names say little about what they are, and Dagger's runtime types are the natural fit.

I want to keep the structure as it is and only swap the types. The class, the field and the constructor parameter become dagger.internal.Provider. The adapting overload takes a javax.inject.Provider and converts it with Providers.asDaggerProvider, so both overloads still end up storing the same kind of provider and the constructor keeps a single signature. The post-call check becomes Preconditions.checkNotNullFromProvides. I could drop the adapting overload and keep only one create, but callers probably still pass javax.inject providers, so I keep both. Overload resolution needs some care: dagger.internal.Provider extends javax.inject.Provider, so a Dagger provider should bind to the more specific overload and not be wrapped a second time. The Javadoc above the adapting create still mentions ProviderAdapter and b_2, so its wording needs a look.

The carta, carrito, buscador and bases legales factories need the same edit, and probably other files as well. Any component code that calls these create methods, and any code that referred to b_2 or ProviderSource, needs checking. A test should confirm three things. Each get() calls the module method again and caches nothing. A null returned by the module triggers the null-from-provides failure. A javax.inject provider passed to create is adapted and used.